The boolean columns in our DAO implementations are written and read through a scratch int local. The code declares a `final int _tmp` (or `_tmp_1`), assigns it `? 1 : 0` or the cursor's int on a separate line, and only then binds it or compares it to zero. This happens for `isSelected` and `mIsTurnGrey` in the friend DAO and for `isSendSuccess` in the message and Cmd3004 DAOs. The extra locals add noise and make these blocks harder to review than they need to be. Simplify them so each conversion is a single expression. Stored values and read-back behaviour must stay exactly the same.

Right now every boolean in the friend DAO makes a two-step trip. The insert adapter and the update adapter both declare `final int _tmp` and set it to `value.isSelected() ? 1 : 0`, then call `stmt.bindLong(30, _tmp)`. They do the same through `_tmp_1` for `getMIsTurnGrey()` at index 34. On the read side, both cursor loops load `_cursor.getInt(...)` into `_tmp` or `_tmp_1` and then set `_tmpIsSelected = _tmp != 0` and `_tmpMIsTurnGrey = _tmp_1 != 0`. The scratch int is never used again after that one line. It only breaks a single conversion across three statements.

Nothing is broken in what gets stored. I want the encoding readable at a glance, because the comments here make promises about it. One says booleans go in as 1 or 0 and any non-zero value reads back as true. Another says the Friend constructor's argument order must be exact. With the conversion folded into the bind call, someone checking those comments can see the rule in one line.

There are two other approaches. I could keep the locals and just rename them. Or I could pull out a shared helper for boolean-to-long and long-to-boolean. I'm not doing either. A helper would add a new symbol across several files for a one-token expression, and renaming keeps the clutter. Inlining is the smallest edit that gives the same bytecode-level semantics. `bindLong(30, value.isSelected() ? 1 : 0)` widens the int to long exactly as before. `_cursor.getInt(idx) != 0` evaluates the same comparison. The `final boolean _tmpIsSelected` and `_tmpMIsTurnGrey` declarations stay, because the constructor call takes them by name. The existing comments stay attached to the lines they describe.

Edge cases are few, but I want them right. The read still uses `getInt`, not `getLong`, so behaviour for a stored value outside int range doesn't change. Any non-zero value, including negatives, still maps to true. NULL handling also doesn't change, since the same `getInt` call is made. The bind indices 30 and 34 stay where they are, and so do the neighbouring `getPostion`, `getKey` null check and `getLocalWlUserId` binds. The update adapter's WHERE clause still takes its key from the same object, so that comment remains accurate.

The same pattern exists elsewhere, so it changes together. WlMsgDaoImpl binds `isSendSuccess()` at index 17 and reads it back in several query loops. Cmd3004DaoImpl does the same at index 17 in both insert and update. Its readers go through `setSendSuccess(...)`, so there I can drop the intermediate boolean too and pass the comparison straight to the setter. I should probably scan the remaining DAO implementations for any other `_tmp` boolean conversions so the style ends up consistent, but that still needs a look.

A test should be a round trip through each DAO. It should insert a Friend with `isSelected` true and `mIsTurnGrey` false, then the reverse, and read both back through each query that builds Friend objects. Update should flip both flags. It should also write a raw non-zero value other than 1 into the column and confirm it reads back as true, while 0 reads as false. Equivalent round trips for `isSendSuccess` in the message and Cmd3004 tables would pin down that the encoding didn't shift.